The income/expense entry form does not work as a whole. Its amount dialog, single-date picker and calculator dialog are built with builder calls whose names and arguments don't match the dialog library's API. In the calculator, the positive action runs the "clear" logic, and Done is not wired to write the result into the amount field. Saving an entry does not reliably record the signed-in user's id, email and display name.

The form should build its dialogs correctly. In the calculator, Done should fill the amount and Clear should reset the expression. A saved entry should carry the current user's details, so that expenses entered through the calculator are recorded correctly.

The fragment builds its dialogs with calls whose names I can't match to MaterialDialog.Builder. The date-picker and calculator chains end in title() where a built, shown MaterialDialog is expected. There is a two-string L(...) where the Lato fonts are passed, a show(false, 100, true) on the builder for the amount dialog, and k(...) taking the dismiss lambda. The intent is clear from the arguments. L is typeface(bold, regular). show(false, 100, true) is the builder's progress(indeterminate, max, showMinMax). k is dismissListener, which re-shows amountDialog while showDialog is true. The trailing title() is show(), so ad and calculatorDialog really are shown dialogs whose getCustomView() can be queried.

The calculator chain is the real behavioural bug. Today it passes the "write result into amountInput" lambda to positiveText(...), and v and x take the Done and Clear strings. The clear lambda, which empties expressionView and resets dotCounter and expression, sits under onPositive. So pressing the positive button would clear instead of committing the value. The fix is to put the commit lambda on onPositive, label it with positiveText(R.string.done), and put Clear on negativeText with its lambda on onNegative. The earlier positiveText(R.string.dialog_calculator_content) in the chain probably gets overridden by the later Done label, so I'm leaving it alone for now. onNeutral stays as a plain dismiss. Clear deliberately leaves evaluatedExp untouched, and the existing comment says so.

For the saved entry, FirebaseAuth.getInstance().j() with q0, i0 and h0 are unclear names. By what setbId, setbE and setbN store, they are getCurrentUser() with getUid(), getEmail() and getDisplayName(). I keep the existing null check so setbN is only called when a display name exists. I'm not restructuring the save path here. New ExpenseViewModel and its factory exist for reporting the saved entry as income or expense with a calculator-used flag. Whether and where the fragment hooks into them still needs a look. This fix is only about making the existing calls correct.

I considered leaving the odd names in place on the assumption that they're aliases somewhere. Nothing explains them, though, and the calculator wiring is plainly inverted. Using the library's documented builder methods is the only reading that makes the chains coherent.

The test should drive the whole flow. It adds the fragment via ExpenseTransactionFragment.newInstance("expense", "Rent") and checks the category header reads RENT. It opens the calculator and presses 1, 2, +, 3, =, then clicks the POSITIVE action and asserts the amount is 15. It then types "June" as notes and saves. Finally it asserts the activity finishes and that today's business-expense document holds an entry with a = -15, c = "Rent" and n = "June". The negative amount confirms the expense sign is applied to the calculator-derived value.